The error callbacks across the presenter/view layer have numbered names like onError23, onError21 and onError20 that say nothing about which request failed. Give them descriptive names so readers can tell which failure each view method handles without tracing the presenter back to it.

Right now DoctorVisitPresenter's submit request reports failures through view.onError23, and its class comment names onError23 as the submit-side error path, separate from onWarning for loading. The same numbered scheme runs through other callbacks: onError21, onError22, onError4, onError6 and others. Nobody can tell from onError23 that it handles a failed visit save. In InplaceMessActivity it restores the original timeslot and visit date, so the name matters.

The callback method on ReturnOrderCallback is onVisitSaveError, and it is named after the request. I am not adding an adapter or keeping the old name as a deprecated default. The interface is internal, so I rename it everywhere at once. Every implementer of ReturnOrderCallback has to follow, starting with InplaceMessActivity. The comments in the presenter and the interface must use the new name too. Behaviour stays the same: only the name changes, and the compiler is the real check. Any implementer I miss fails to build. That matters most where one activity implements several callbacks, since each needs a distinct name.